Saving the admin network settings with security on can corrupt adminserv.conf. If a longer tempfile.conf is left over from an earlier save, its leftover tail ends up in the new config. The config should come out exactly as it stood, with only the Listen and SecureListen lines changed, even when AuthNDSRequireSSL is already On.

Each setter copies adminserv.conf into tempfile.conf, then deletes the original and renames the copy into place. The temp file is opened with "rw" but never truncated, so stale bytes past the new end survive. Neither file is closed, and the results of delete and renameTo are ignored. The certificate check also compares strings with ==. I will open both files in try-with-resources, call setLength(0) on the temp file, compare with equals, and return false when delete or rename fails. Simply deleting the temp file first would still leave the handles open and the failures unchecked. The same pattern probably sits in setPort, the security setter and LogSettings, so they all need the same fix.

The test should make AuthNDSRequireSSL On beforehand and plant a doubled, longer tempfile.conf. Then it posts port 8008 with security and SSL CertificateDNS. It should assert the whole file equals the original list with only index 2 set to "#Listen 8008" and index 3 set to the SecureListen line for SSL CertificateDNS. This pins both the missing stale tail and the untouched AuthNDSRequireSSL line.